Several activities handle the results of the provider lookup by matching on the bare numbers 10 and 11 in their handlers. Nothing ties these numbers to the thread that sends them. The success and failure cases should be readable and should stay in sync with the provider lookup across all these screens.

In SelecteProviderActivity the handler switches on msg.what with the literal values 10 and 11. On 10 it reads the GPS city and goes on to the operator handling. On 11 it shows the "定位失败" toast and falls back to the default Shenzhen text. The same two numbers are hard-coded in AreaSearchChannelActivity, AddSearchChannelActivity, AddClassOrSearchChannelActivity and ProvidereditActivity, and ProvidereditActivity also sends 11 itself. If ProviderThread ever changes its codes, every handler silently drifts. I'll name the success and error codes on ProviderThread and refer to them everywhere, including the sendEmptyMessage calls. I'm not keeping per-activity constants, which would just duplicate the magic numbers.

The constants must keep the values 10 and 11 so behaviour does not change. This matters especially for any sender I haven't converted. I still need to check that ProviderThread itself posts these names. A test should confirm that the success path still runs the city lookup and the error path still shows the toast and default city.